Suggestion objects are not rebuilt reliably from a Parcel. Screens now pass suggestions around as Parcelable items, such as a category's support tasks. Unparcelling has to restore every field in the right slot, so that suggestions survive being handed between components intact.

Today the CREATOR on Suggestion's companion delegates to a separate SuggestionCreator built with the argument 11. What that number controls is unclear. The read order also lives apart from writeToParcel, whose doc comment warns that the two must stay in step. Keeping that contract across two places is fragile, and I can't tell from Suggestion alone whether the external creator reads the fields the way writeToParcel writes them. I'd rather define the creator inline as an anonymous Parcelable.Creator. It reads one int and then seven strings in constructor order, and newArray returns arrayOfNulls. That way the reader sits beside the writer, and the comment can point at CREATOR itself.

I still need to check that writeToParcel really writes an int followed by seven strings in that same order. Each readString gets !!, so a null in any of those fields would throw while unparcelling. The properties are probably non-null Strings, but that needs confirming. I also need to check whether SuggestionCreator still has other users or can go. A test should write a Suggestion to a Parcel, reset the data position, read it back through CREATOR and assert equality with the original. It should also check that newArray returns the requested size.